The menu screen no longer builds against the Volley and Glide libraries the project depends on. Its request code logs errors and supplies headers and form parameters through short, unclear method names, and the balloon image is configured the same way. None of these match the libraries' public API, which the same file already uses elsewhere. I want every data download on this screen (categories, user, radios, learning, Quran, movies, series, and the generic JSON request) to compile and to actually send its headers and the "json" form field. The events button should still show its placeholder and error images.

The menu activity fires eight POST requests, one each for category, user, radio, learning, Quran, movie, series and a generic JSON payload. Each request is an anonymous Volley request subclass with a Response.Listener and a Response.ErrorListener. The listener types, VolleyError, DefaultRetryPolicy and RequestQueue already use Volley's real names. The other members do not. The error callbacks log through n.c. The subclasses override h() for headers and m() for the body parameters. The file imports com.android.volley.n to make the logging call resolve. Further down, the Glide chain for eventsButton calls .j(), .b() and .a() before into().

These names do not exist on the library types the file is written against. It is unclear what they were meant to refer to. The @Override annotations on h() and m() cannot bind to anything, so the build fails. Even if it compiled, Volley asks a request for its headers through getHeaders() and for its form body through getParams(). Methods with other names would never be called, so the User-Agent, the Content-Type and the "json" parameter would silently drop out of every request. The fix is to use the real members. The import becomes VolleyLog and the log call becomes VolleyLog.e. The overrides become getHeaders() and getParams(). The bodies stay the same: the same header map, and the same "json" key fed from categoryJson, userJson, radiosJson and the rest. Narrowing the visibility is not an option. Request declares getParams as protected, so declaring it public widens it, which is legal. I keep public.

The only alternative the code hints at is keeping a helper class under the short name that forwards to the real API. That would keep an unreadable layer alive in one file while the neighbouring classes move to the library names. I would rather match the library directly.

For the Glide chain, the drawable arguments show what the calls are for: placeholder_oops is the image for a failed load and placeholder is the image while loading. So .b and .a become error(...) and placeholder(...). The remaining call sets how the image is scaled, and I make it fitCenter(), which suits a fixed drawable in a button. The RadioActivity chains are being moved to dontAnimate(), error and placeholder in the same way. I should check that the Glide version in the build exposes these methods directly on the builder returned by load(). If it does not, they need an options object instead.

This has to land together with the rest of the sweep. AuthenticationActivity, LiveExoActivity and RadioActivity have the same header, param and logging pattern. RadioActivity also imports VolleyError from a package that does not exist, and LiveExoActivity still declares its queue with an unclear type. Anywhere the retry policy is set or the request is queued through short names, the call must become setRetryPolicy or add. I still need to check this file for any such call outside the hunks I am touching. A search for leftover one-letter calls on Volley and Glide objects across the project would catch stragglers.

The first test is that the module compiles. Beyond that, a unit test should build one of these requests and assert two things: getHeaders() returns the Content-Type and the "LYNX IPTV Player BetaV2" User-Agent, and getParams() returns exactly one "json" entry holding the supplied payload. Another test should drive the error listener and confirm it shows the error_download_data toast and hides downloadLayout. In the Quran and movie requests, downloadLayout should be hidden only when isLast is true. Instrumented, the events button should show the placeholder drawable before ballon loads.